The lender positions screen is still typed against the old `LenderPosition` data model, but the project now uses `Borrower` from the model package for lender positions. The screen's presenter contract, view, and activity should agree on `Borrower` so the screen compiles and stays consistent with the rest of the app.

Right now `LenderPositionsPresenterContract.onPositionClicked` takes a nullable `LenderPosition`. The view's `showPositions` and the presenter's positions list also use that type, and the activity imports it for its adapter click listener. The search filter in the presenter reads `detailsValue`, `details.title` and `borrowerName` from each entry, and `Borrower` probably exposes the same fields. The adapter and the members emitted from `LenderSummary` now deal in `Borrower`, so the screen's signatures no longer line up with what feeds them. I'll change the contract's parameter to `Borrower?` and keep it nullable so the presenter override doesn't have to change shape.

Alongside this, the view interface and the activity switch to `Borrower`. The presenter's list and its filter do too. In the presenter, accessors change to getter calls on `AuthorizedUserManager` and `Borrower`. The fallback stream becomes `Flowable.just` to match what `getLenderPositions` now returns. The adapter now exposes `selectedId` and `itemClickListener` as properties, and its click callback gets a non-null `Borrower`. A test should check that clicking a position reaches `onPositionClicked` with that `Borrower`, and that search still filters on the three fields.